The fragment listener callbacks in the manage and status screens have numbered names like onBack3, onBack4, onBackPressed2 and onBackClicked2. From the name alone it is impossible to tell which screen's back button fires which callback. Give them names that say which screen they belong to, without changing navigation behaviour.

ManageUserDeviceFragment declares onBack3 in its OnFragmentInteractionListener and calls it when the bottom bar's imbBack is tapped. ManageActivity implements it by calling showUserFragment(). In the same activity, onBack4 opens the main activity, and onBackPressed2 shows the clients fragment. StatusFragment's Listener has onBackClicked2. The numbering probably avoids clashes between several listener interfaces that one activity implements. But the numbers carry no meaning and invite mix-ups. I'm renaming each callback after its screen: onUserDeviceBack, onMenuBack, onDeviceSetupBack and onStatusBackClicked. Distinct descriptive names still avoid clashes between the interfaces.

This is a pure rename, so the bodies stay the same. onUserDeviceBack still calls showUserFragment, and the other renamed overrides keep their bodies too. Every interface declaration, caller and implementer has to change together or the build breaks. That includes the fragments that declare onBack4 and onBackPressed2, and whichever activity implements StatusFragment.Listener. I still need to search for them. The compiler is the real check here. A quick manual tap on each back button confirms navigation is unchanged.